In PersonalDataActivity, the click handler and onActivityResult copy each value into a throwaway local before using it once. This happens for gender, phone and email when launching the editors, and for the returned choosedGender, newPhone and newEmail extras. The extra names clutter two busy switch statements and make the three parallel cases harder to scan. I want these cases tidied so each one passes the value straight through, with behaviour unchanged: same extra keys, same trimmed text from the views, same request code 0.

Today the gender, phone and email cases in onClick each build an Intent and put "userId". They then read the TextView's text, trim it into a local (gender, phone, email) and put it under a matching key before calling startActivityForResult with 0. In onActivityResult, cases 3, 5 and 7 read an extra into a local (choosedGender, newPhone, newEmail) and set it on tvGender, tvPhoneNumber or tvEmail. Each local is used exactly once. Nothing goes wrong at runtime; the cost is readability in two long switches.

I'm inlining the expressions instead of pulling a helper, such as one that launches an editor with a key and a TextView. A helper would be a bigger structural change, and the three cases differ in target activity class and key. Inlining keeps each case visibly parallel and costs nothing. The evaluation order is the same: getText().toString().trim() still runs at click time, before startActivityForResult, so the existing comment about reading the shown text rather than the sex field still holds. On the result side, a missing extra still yields null passed to setText, exactly as before. I'm not touching the case 2 image handling or the default branch.

No other callers depend on these locals since they're scoped to their switch blocks. A quick check is worth doing. Tapping each "more" icon should launch its editor with the trimmed current text under "gender", "phone" or "email". Returning each result code should update the matching TextView from "choosedGender", "newPhone" or "newEmail".